Nothing in the Koin graph binds the `app.sync3` `BooleanConsumer` that `MessageFactory` builds, so anything asking for it fails to resolve. It should resolve like its neighbours `BooleanSource` and `UnitSource` already do, so that code depending on it can start.

In `definitionsModule` the `BooleanConsumer` binding to `MessageFactory.fromKoin` is a comment marked "out of the build". Its siblings `Refresher` and `UnitSource` are live factories, and `app.sync3.BooleanSource` is already imported. The consumer side of that sync3 pair therefore has no provider, and a `get()` for it throws at runtime. I want to turn the comment into a real `factory`, matching the neighbouring definitions, and import `app.sync3.BooleanConsumer`. I need to check that `MessageFactory` and its `fromKoin` compile and that what it needs is bound. I keep it a factory rather than a single because that is what the line already says.

One trap is that the new `launcherModule` binds a different `BooleanConsumer`, the one from `app.settings.flag`, under an alias. Koin keys definitions by class, so the two types should not clash. Still, I must import the `sync3` one here and not the settings one. A test should resolve `app.sync3.BooleanConsumer` from the app scope and check that it resolves to the instance `MessageFactory` produces.